The pull-to-refresh and load-more binding support, BindingCommand and RefreshViewAdapter, lives in the `alerts` package. That package has nothing to do with shared base infrastructure, so it is the wrong home for it. These types should move to the shared base package, `yapp.base`, alongside other common plumbing. Every binding that wires refresh commands, including the hall order info screen, must keep compiling and behave exactly as before.

In ActivityHallOrderInfoBindingImpl, executeBindings declares hallShareOrderVmOnRefreshCommand and hallShareOrderVmOnLoadMoreCommand as com.melvetia.xiaozhuxiong.alerts.BindingCommand. When the 0xc dirty bits are set (model replaced or full invalidation), it calls com.melvetia.xiaozhuxiong.alerts.RefreshViewAdapter.onRefresh on goodsSrl with those two commands. The types are named fully qualified, so relocating them breaks this file until the references point to com.melvetia.xiaozhuxiong.yapp.base. A compatibility alias left in the old package would also keep this compiling. But the aim is to get refresh plumbing out of `alerts` for good, so I update the references directly rather than keep a shim.

Only the package qualifiers change. The dirty-flag checks, the null defaults when the model is absent, the order of the onRefresh arguments, and executeBindingsOn(titleLl) afterward all stay as they are. The same rename has to be applied to the other bindings that use these types: goods list, product collect, good price, my goods, good status, base list goods, goods by hall, and probably more. The layout XML and the view models that expose onRefreshCommand and onLoadMoreCommand probably need their imports updated too. A test should confirm that binding a HallShareDetailModel still hands its refresh and load-more commands to goodsSrl, and that clearing the model passes nulls.